CordovaActivity no longer matches the shared BaseActivity contract. Its pre-init and layout hooks use names the base class doesn't call, and its Rx chain uses unreadable one-letter operators. It should compile against the current base, and the local-host subscription should still work.

CordovaActivity overrides initExtras and getLayoutId and marks getTitleBarHeight with @Override. In the gateway local-host subscription it calls m, H and O on the observable. The other activities are moving to one base-class vocabulary. The extras hook becomes onPreInit, the layout hook becomes getLayoutRes, and the title hooks are apparently no longer on the base. For example, getTitleResId is deleted in CallOutSipActivity and loses its @Override in RegisterActivity. So I rename the two overrides here to match. I keep getTitleBarHeight returning 0 but drop its @Override. That keeps the method without deleting something another caller might still use, and that point still needs a look.

The chain becomes compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(unit -> onLocalHostUpdated(unit)). That is the same lifecycle binding, main-thread delivery and handler, just readable. The null check on service stays. A check should confirm three things. The activity inflates R.layout.activity_base. onLocalHostUpdated runs on the main thread. It stops once the activity's lifecycle ends.